Select option labels are escaped by a copy-pasted expression that replaces only "<" with "&lt;". It appears in several input classes, and its reason is explained in just one of them. I want one shared helper in the base input class that every select renderer uses, so the rule and its explanation live in one place and cannot drift.

The "only <" escaping of option labels is written inline as StringUtils.replace(label, "<", "&lt;") in several places. It appears in the single and multiple option builders and in labelsMultiple of one select class, in HTMLSelectStatic's read-only label output, and in MobileSelectInput's option output. Only the first of these carries the comment saying why full HTML escaping is avoided: labels such as ApplicationScope's APP_UYELIK_*_PAR indents contain &nbsp; entities that must survive. Someone "fixing" one copy with escapeHtml would break those indents there only. All of these classes extend BaseHtmlInput, so I am putting a protected static escapeLabel there, documenting the reason once, and calling it everywhere.

HTMLSelectStatic then no longer needs its StringUtils import. MobileSelectInput may still use StringUtils elsewhere, which needs a look. Behaviour stays the same, and StringUtils.replace keeps returning null for a null label. A test should show that "&nbsp;a<b" becomes "&nbsp;a&lt;b" and that a null label stays null.